The about-us screen casts `binding` to `AboutUsBinding` every time it touches a view, even though the activity already declares that binding type as its generic parameter. The screen should read and assign its views through the typed binding directly, so the code is cleaner and no redundant casts remain.

AboutUsActivity extends BaseBindingActivity<AboutUsBinding>. In setupViews it already uses binding.ivBackBtn without a cast. Yet for tvAppName, tvAppVersion and tvAgreementBtn it writes (binding as AboutUsBinding). That cast only does anything if the base class exposes `binding` as something looser than the generic type. The cast-free ivBackBtn access probably means the property is already typed as AboutUsBinding, so the casts are noise. If they are not noise, the base class needs to be fixed once, rather than casting at every call site. Only this file is changing, so I still need to look at how BaseBindingActivity declares the property.

I'll drop each cast and use binding.tvAppName, binding.tvAppVersion and binding.tvAgreementBtn directly. Nothing else changes: the app name string, the version format with AppUtils.getAppVersionName, the spannable text and LinkMovementMethod all stay as they are. Other activities probably carry the same cast pattern and should get the same cleanup. No behaviour changes, so compiling the project and opening the screen to confirm the name, version and working agreement links is enough.